The episode screen code in Podcast32486_Episode casts every findViewById result by hand, for the music controls and episode header layouts and for the title, track, date and description text views. These casts are redundant now that the lookup can infer the target type. They add noise and lint warnings. I want these lookups cleaned up so the code is easier to read, and the screen must behave exactly as it does today.

Right now the toolbar-colour block assigns findViewById(R.id.music_controls) and findViewById(R.id.episode_header) into a LinearLayout variable through an explicit (LinearLayout) cast. The episode-details block does the same with (TextView) for title_text, track_text, date_text and description_text. When findViewById is the generic form that infers its return type from the assignment target, which I believe the project's SDK level provides but should confirm, each cast only repeats the declared type. Dropping the casts keeps the same types and the same lookups. The existing null checks before setBackgroundColor and setText stay as they are. So views that are missing from a layout are still skipped.

I'm keeping this deliberately narrow and won't switch to view binding or cache the views in fields. That would change lifecycle behaviour, and it isn't what the cleanup is about. One edge case is that the cast used to fail at the lookup if an id pointed to a different view class. Now the inferred cast fails at the same spot, so the behaviour doesn't really move. Other explicit casts elsewhere in the file may deserve the same treatment and still need a look. There's no new logic to test. A build plus a quick check that the header colour, title, track count, date and description still show correctly is enough.